The main module's request interface only covers the older company and identity calls. Several screens now need backend calls it does not declare. These include hot-word suggestions while typing, the home popup, the company's own pictures, the apply rules text, and editing a job's description and keywords. On the interview side they include interview points, interview progress, B-side automatic contact matching and its settings, interview status changes for both B and C users, claiming points, and the B side's unpaid order. Until these calls exist, those features cannot reach the server.

MainService is a Retrofit interface that returns rx Observables. Each method carries a relative path that resolves against the base URL ServerFactory sets up. GETs take @Query parameters, and form POSTs take @FormUrlEncoded with @Field, plus a few multipart uploads. Callers such as MainModel build the service through ServerFactory.create(MainService.class) and hand the Observable to ZhttpClient.call. The new hot-word method in MainModel already relies on a hotWord(name) declaration here, so that method at least has to exist for the module to compile.

Most of the additions follow the existing pattern directly. Plain GETs with @Query cover hot words, the popup, company pictures, rules, interview points and progress, auto-match settings, receiving points and the unpaid order. Form POSTs cover auto-match and the status updates. Interview progress takes an int interview_id while nearly everything else passes ids as String. I keep that as the endpoint's callers will use it, but the call sites need a look to make sure they agree. Hot words hit commonApi/index/get_hot_search_word, the same path SearchService uses for YouWantToSearch. I still give it its own HotWordSearchResult here, because MainModel parses it into HotWordView.

Two calls don't fit fixed paths. The job description edit goes to an address the caller decides, probably because the same form is sent to different backend routes. So I declare it with a bare @POST and a leading @Url parameter rather than duplicating one method per route. Retrofit requires that shape: a path-less @POST needs @Url, and @Url must not come after a @Query parameter. The keyword update has a fixed path, but the number of keyword fields varies. So uid and job_id stay as explicit @Field and the rest goes through @FieldMap, which means importing FieldMap and Url.

The status update endpoint bApi/interview/update_interview_status is needed with and without interview_process_id. Retrofit skips a @Field whose value is null, so one method taking null would also work. Two declarations keep the call sites explicit about which form they send, so I add a second one for the two-field form. Its name, modifyStatut, is unclear next to modifyStatus. I'd rather keep the names distinct than overload, so a wrong-arity call can't silently pick the other variant. The C-side status change sits on cApi with only interview_id.

Some edge cases need care. @FieldMap throws if the map is null or holds null keys or values, so callers must build a clean map. An @Url value that is relative still resolves against the base URL, while an absolute one bypasses it, and callers should know which they pass. The new result classes have to exist in cn.elleRo.main.result. EmptyResult must be in the existing imports, which I need to confirm.

A test should pin down request shape against a mock server. It should check that each method hits the expected path with GET or POST, that form bodies carry exactly the named fields, and that the two update_interview_status variants send three and two fields respectively. It should also check that @FieldMap entries are encoded alongside uid and job_id, and that a relative @Url resolves to the base URL plus that path. On the model side, hotWord should route code "200" to sucHotword, "204" to NoHotWord, any other code to errorHotWord with the message, and a thrown error to errorHotWord too.